HomeActivityTest behaves differently depending on which tests ran before it in the same JVM. Activities that earlier tests left open are still tracked, so the night-mode switch recreates them as well as the home screen. The setup should start from the state a real device has, where only the running app's own activities are alive, so the test's result does not depend on test order.

Today the @Before method loggedIn builds an AppDriver on the Robolectric application, sets the guide and first-start prefs, and drives the app until it reaches a HomeActivity. It never resets anything AppCompat keeps in static state. AppCompatDelegate holds a static collection, sActivityDelegates, of live activity delegates, and applying a night mode recreates every entry in it. Earlier tests in the same JVM can leave their activities registered there, so the home test's night-mode switch probably also recreates those leftovers. That makes the outcome depend on test order.

AppCompat offers no public way to empty that collection, so at the very start of setup I clear it through reflection on the private static field, before the driver starts the app. The alternative is closing every earlier test's activities in their own teardown, but that touches many tests and is easy to miss. Clearing it once here is local. If a library upgrade renames the field, the lookup throws and setup fails loudly instead of passing quietly. A test should pin down that switching night mode recreates only this app's activities, whatever ran before.